The user message list handles failures badly. If the message request returns no response or a non-zero code, it is sent again immediately, so a server that keeps failing gets polled with no limit. If the request throws, for example because the reply is not JSON, nothing reaches the UI and the loader spins forever. A queued load-more can also still append rows after the view has been detached and its list cleared. Any failed first load should show the retry view once and then wait for the user to tap it. Leaving the view should stop all paging work.

Today the UI handler for GET_MSG_LIST calls retry() whenever the entity is missing or rc is non-zero. retry() resends the request straight away, so a failing backend turns into a tight loop. On the worker side, the catch blocks for both GET_MSG_LIST and LOAD_MORE_MSG only print the stack trace. When JSON parsing throws, the main thread never hears back, and the loading view or footer stays up. onDetachedFromWindow removes only GET_MSG_LIST from workHandler, so a pending LOAD_MORE_MSG can still run and add rows after dataSource.clear().

In the failure branch I'll call loadingView.setLoadStatus(RETRY) instead of retry(). The retry view then appears and the next request waits for a tap. In both catch blocks I'll post a message with no entity, which is the same shape as the existing null-entity path, so the UI reuses the handling it already has. For GET_MSG_LIST that now means the retry state. Whatever the LOAD_MORE_MSG UI handler does with a null entity still needs a look, but at least it is told. I thought about throttling or capping automatic retries instead. A user-driven retry is simpler and matches the retry view that already exists. On detach I'll also remove LOAD_MORE_MSG. A dropped load-more may leave the footer showing, so I'll call hideFooterView next to the existing setCanLoadMore, and I'll update that comment.

The test should log in, make the next get_list call fail, and assert the retry view becomes visible. Then it should point NetApi.HOST_API at a path that answers HTML, tap retry, and assert the retry view shows again, which covers the exception path. Finally it should restore the host, tap retry, and expect two rows with the list visible. The second and third requests only start from taps, so that pins down that nothing retries on its own.